The cart-add view model that opens the quantity dialog from a product detail no longer builds against the code it calls. The goods-detail request, the group-buy parameter, the cart-number helper and the dialog's UI state constructor have drifted from what this file expects: argument types, property names and named constructor parameters no longer match. The file needs to call those pieces as they actually exist, so the module compiles. The dialog must still receive the same product data and behave as it does now.

The view model fetches goods detail on the IO dispatcher. It passes the item store id in a map, unwraps the response with ResourceTransformer and blockingFirst, and then fills a CommonCartAddParam. For group-buy goods it sets a launcher flag plus the ladder price fields on groupBuyParam. It computes an initial cart number through EditGoodsNumUtils.getInitCartNum, using 0.0 when there is no storage record and when inCartNum fails to parse. Finally it builds a large UI state object with named arguments. Every one of those call sites now mismatches its target. The detail service probably wants a HashMap rather than a read-only Map. The group-buy flag is exposed as isLauncher. The helper is reached through an INSTANCE field. The UI state's parameters carry different names.

The UI state names are the biggest part. EditGoodsNumFragment already reads uiState.minUserBuy, uiState.maxUserBuy, uiState.plusStep and uiState.promoteType, so those are the real names. Everything this file passes has to line up with the real constructor. url becomes imgUrl, info becomes name, manufacturer becomes manufacture, and isNearvalidity becomes nearValidity. The price and tag arguments change as follows: salePrice becomes delPrice, sprice becomes itemPrice, activePrice becomes zhyPrice, tagList becomes itemTagList and retailPriceStr becomes retailPrice. The stock and package arguments follow the same pattern: storageStr becomes store, packageInfo becomes midPackage and bigpackageInfo becomes bigPackage. For the remaining fields, needhiddenPrice becomes needHiddenPrice, activityId becomes activityMainId, style becomes promoteType, and addNum and subtractNum become plusStep and minusStep. minUserBuyAmount and maxUserBuyAmount become minUserBuy and maxUserBuy, and cartMaxLimit becomes dayLimitStr. The two booleans isDialogPreSell and tracingLabel become isOnlyBuy and trackingCodeFlag.

I am renaming only the argument labels and not touching the values. One alternative would be to add aliases or a secondary constructor on the UI state so the old names keep working. That would leave two vocabularies for the same fields, while the fragment already uses the new ones. Another would be to fall back to positional arguments. That is fragile with this many parameters, several of which share types such as String? and Double?. Named arguments mapped one-to-one keep each value's meaning obvious.

The value expressions stay exactly as they are. The display name is still brandName + itemStoreName, a space, and specs. The image URL still falls back to an empty string. itemPrice still parses salePrice and falls back to 0.0. The retail price is still hidden when the parsed sale price is at least the parsed retail price, with unparseable values treated as 0.0. trackingCodeFlag still gets the result of comparing the response flag to 1. isOnlyBuy gets true, just as isDialogPreSell did. I need to confirm that this flag really has the same meaning in the dialog, because a silent shift there would change which buttons show. The same goes for nearValidity receiving isNearValidity and dayLimitStr receiving dayBuyLimitDesc. The names now line up, but whether the dialog renders those fields the same way still needs a look.

Other callers are drifting the same way. The fragment's own helper calls go through EditGoodsNumUtils.INSTANCE, and its result listener now takes a nullable Boolean, so it checks for true explicitly. Cookie injection elsewhere moves to CookieKt.INSTANCE. I should search the project for any other construction of this UI state or use of groupBuyParam.launcher, because the compiler will flag them but they belong in the same sweep.

A test should pin down the mapping rather than the compilation. It should take a stubbed detail response and assert that the built state's name, imgUrl, manufacture, delPrice and itemPrice match the source fields. It should check minUserBuy and maxUserBuy against the storage record, and check that the retail price is null when the sale price is at least the retail price. It should also cover a missing storage record, where the initial cart number uses a 0.0 minimum and minUserBuy stays null.